Several helpers in the shared AppUtils class carry a stray "2" suffix: showToast2, getString2, getDimensionPixelSize2 and decodeFile2. Sibling methods such as getColor-style accessors and decodeFilePath have no suffix. Related methods elsewhere, such as the GIF generator in ShareActivity and the card thumbnail helper, have the same suffix. The names hint that a variant exists when there is only one, and they make the API harder to read and search. Please give these helpers their plain names and update every caller, with no change in behaviour.

Today AppUtils exposes showToast2, which logs and shows a long Toast, and getString2, which reads a string resource through MyApp.getAppContext(). It also has getDimensionPixelSize2, which reads a pixel size the same way, and decodeFile2, which decodes a File into a Bitmap at a target width and height. Within the class, createDefaultMessageDialog and createConfirmDialog call getString2, and decodeFilePath calls decodeFile2. None of these has a suffix-free counterpart in the parts I'm touching, so the "2" carries no meaning and reads like leftover noise.

I'm renaming them in place rather than adding suffix-free wrappers that delegate to the old names. Wrappers would leave two names for every operation, which is exactly the confusion I want to remove. Bodies stay the same: showToast still logs "showToast() - …" and still uses Toast.LENGTH_LONG, and decodeFile keeps its "decodeFile()" debug log. One edge case is that a static getString(int) on AppUtils now sits next to Context.getString. Callers inside Activities that write a bare getString(...) still resolve to the Activity method. Only calls qualified with AppUtils pick up mine, so existing unqualified calls keep their meaning.

Callers elsewhere must move in step. ShareActivity needs showToast and getDimensionPixelSize, and I'm also renaming its private generateGif2 and CardHandle.generateThumbnail2. InspirationalRateActivity and InspirationalDetailsActivity need showToast and getString as well. Other call sites probably exist, so I'll search the project for each old name. A clean compile is the main check. A small test could still confirm that getString and getDimensionPixelSize return the resource values, and that decodeFilePath still delegates to decodeFile.